ChatUiKt's shared icons are reached under several conflicting names: the model picker's search field uses "remember…" names, while the crop and save dialogs use "build…" names for the same close icon. Callers should use one consistent accessor per icon, so each icon has a single obvious way to be referenced.

Right now the model picker's search field gets its leading magnifier icon from ChatUiKt.rememberSearchIcon. It draws it at size 15, tinted with the theme's textSecondary colour. The clear button, shown only while value.length() > 0, gets its icon from ChatUiKt.rememberCloseIcon. The "remember" prefix suggests a composable remember call, but these probably just return a cached vector. Elsewhere the same close icon is fetched through buildCloseIcon, so one icon has two names and neither says plainly what it does.

I am settling every call site on a single getter-style accessor per icon. That means the picker, the crop and save dialogs, and the description-icon users in ComposeActionLambda all change together. I am not keeping the old names as aliases, because that would preserve the confusion this is meant to remove. The picker's rendering should stay the same: same tint, same size, and the clear icon still appears only when there is text. A test should check that the picker still shows the search icon, and that it shows the clear icon only for a non-empty value.